Two tests in the apply-forms history job test reach the history screen the same way, and each one spells out the whole route. It routes starts on this app, clears the started intents, opens the buy screen, taps "历史记录" and opens the history activity from the intent that was started. The six lines are copied word for word into both tests. I want that route written once and named for what it means, so each test reads as "open the history from the buy screen." Behaviour must not change. If the route ever changes, only one place should need updating.

Today the first test, after checking the resume's mobile, calls StartSupport.routerOnThisApp() and StartSupport.clearStarted(). It then builds BuyApplyFormsActivity through open(...setup()), taps "历史记录" on its decor view with ScreenSteps.tapText, and builds ApplyFormsHistoryBillActivity from StartSupport.nextStarted(ApplyFormsHistoryBillActivity.class). The second test, cancelWhileOnTheEndDateLetsTheWheelsEditTheStartAgain, does exactly the same thing right after login. Both tests then use only the returned history activity. The local `buy` variable is never used again after the tap.

The simplest fix is a private helper, historyFromTheBuyScreen(), that returns the ApplyFormsHistoryBillActivity. Each test then assigns `history` from it and keeps `View screen = history.getWindow().getDecorView()` as it is. This matches what is being done in the sibling tests. ChatJobTest gains a rowView helper for the repeated RecyclerView layout dance, and ChatActionsJobTest folds its permission setup into locationAskedInChatWith. I could put this in AccountJobSupport or a @Before, but both would be wrong. Only these two tests need the route. The first test also does other work before reaching the buy screen, so a @Before would change the order and put router state in place before the resume steps. A private method in this class keeps the scope narrow. The helper declares `throws Exception` because open(...) and the surrounding calls are used in test methods that already throw Exception.

The order inside the helper matters and must stay exactly as it is. Routing has to be on this app and the started list cleared before the buy screen opens. If it is not, nextStarted could pick up an older intent, or none at all. The tap has to come before nextStarted. I'll keep the javadoc short and say what the route means: the buy screen's 历史记录 opens the history of bought and used forms.

Nothing else in the file should need to change. The imports for BuyApplyFormsActivity, StartSupport, Robolectric and ScreenSteps are still used, now from inside the helper. No new test is needed because this is a refactor. The check is that both existing tests still pass unchanged. The first should still await "获取电话：周一" and "招聘套餐1" and find "-1份", and the second's date-wheel steps should behave as before.